The key-handling code in the long-press repeat runnable, and in similar D-pad listeners elsewhere, compares key codes and event actions against bare integers such as 19, 20, 0 and 1. A reader has to remember what each number means, and the comments exist only to translate them. We want these checks to read as the named Android constants for D-pad up/down and key down/up. Behavior must stay exactly the same, so the code is easier to review and maintain.

In EpgLoader2, the key handler stops the repeat unless the key is 19 or 20 and the RecyclerView is non-null. It stops on action 1. While the repeat is active it consumes only action 0. After the 500 ms hold it starts repeating only on action 0. In the runnable, the stop condition checks 19 against position 0 and 20 against the last item. These values are KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, ACTION_UP and ACTION_DOWN. I replace each literal with its KeyEvent constant. That is the natural fix here, because these literals are exactly what the constants define. A local named constant or a helper would only wrap the framework's own names. The 500 ms threshold is not a KeyEvent value, so I leave it as it is.

The main risk is a wrong mapping. 0/1 must map to ACTION_DOWN/ACTION_UP, not the other way round. The ternary in the stop condition must keep up→position <= 0 and down→position >= itemCount - 1. Any other key code must still stop, and so must ACTION_UP. KeyEvent probably needs importing in this file, so I still need to check the imports. The same cleanup goes into DpadKeyListener2, SettingsActivity (there View.FOCUS_* replaces 17/33/130), and SearchKeyListener, so the codebase stays consistent. The existing comments stay, apart from the "17 is FOCUS_LEFT" note in SettingsActivity, since they still explain the behavior. A test should hold an up or down key past 500 ms and check that the repeat starts, consumes further down events, and stops on key up, on another key, or at the list ends.